The pay-slip calculator screen has accumulated noisy code that makes it harder to read and maintain. View lookups carry redundant casts, the day counters for worked days and IZCV days wrap numbers in boxed Double objects for no reason, and the experience field is normalized in a roundabout way. I want this screen tidied so it reads cleanly, with behaviour left exactly as it is. The 0.9-day steps, the 27.0 ceiling and 0.0 floor, the 30 × 0.90 linkage, and the "007" to "7" normalization of experience must all keep working.

Right now onCreate fetches many widgets with an explicit cast: TextView for the four plus/minus labels, TextInputEditText for the day and input fields, Button for calculate and reset, Spinner for the zone selector. findViewById is generic, so the target type is inferred from the field it is assigned to, and these casts add nothing. I'll drop them all. Before relying on that, I need to confirm that the project compiles against an SDK where the generic signature exists, and that each field is declared with the type the old cast named. If a field were declared more loosely, removing the cast would still compile, just against the declared type.

The IZCV plus and minus handlers do `Double nb = Double.valueOf(cond ? 0 : Double.parseDouble(...)) ± 0.9`. The ternary already yields a primitive double, so the code boxes it, unboxes it for the arithmetic, and boxes the result again into a Double local. I'll make nb a primitive double and drop Double.valueOf. The parentheses around the ternary have to stay so that ±0.9 applies to the whole result. Math.round(nb * 100.0) returns a long, and dividing by 100.0 gives back a double, so the rounding line still works on a primitive. Comparisons against 27.0 and 0 behave the same. One thing needs checking: any later use of nb in those handlers that treats it as an object, such as calling toString on it. That would no longer compile and would have to become a String.valueOf or similar. The text written for a given value should stay the same, so 26.1 + 0.9 still shows as 27.0.

The clamp branch in the worked-days watcher is different. There nb is later used as nb.toString() when writing into jvnbjourizcv, so that local is still a Double. I won't change its type. I'll only remove the redundant Double.valueOf around Double.parseDouble and let autoboxing handle the assignment. The behaviour stays the same: the field is set to "30", read back, multiplied by 0.90, rounded to two decimals and written out, which keeps the izcv = trav × 0.90 rule intact.

For experience, the code currently parses the string, formats it into a temporary, sets the field to it, and then reads the field back into experiance. The read-back adds nothing, because the value just written is the value to use. I'll assign the normalized string straight to experiance and then set the field from it. This assumes the field doesn't transform text on setText, for example through an input filter. I should take a quick look at the layout to make sure of that. Integer.parseInt still throws on non-integer input exactly as before, and I'm not changing that guard here.

In MainActivity the rp button's intent local is named intfp, which looks like it was copied from the fiche-de-paie handler. I'll rename it to intrp so it matches RpActivity. It's purely cosmetic and has no behavioural effect.

Since this is meant to be behaviour-neutral, tests should pin the observable results. Pressing IZCV plus from empty should give 0.9. From 26.1 it should give 27.0, and at 27.0 it should stay at 27.0. Pressing minus from 0.9 should give 0.0, and from empty it should floor at 0.0. Entering more than 30 worked days should clamp to 30 and set IZCV to 27.0. Entering "007" as experience and calculating should leave "7" in the field and carry 7 into the calculation. The screen should also inflate without a ClassCastException, which confirms the inferred view types line up with the layout.